When a past check is opened from the history list, the error detail screen shows no photo. For these entries the stored image is a web URL, not a local file path, so decoding it from disk finds nothing. The screen should show the same rotated and cropped photo for a history entry as it does for a fresh scan.

At present, `getCutBitmap()` calls `BitmapFactory.decodeFile(mImageUrl)` itself and then applies the rotation when `mImageRotate > 0`, plus the crop. `initData` hands the result to `mErrorIv`. For history entries `mImageUrl` is a URL. `decodeFile` then returns null, so the rotate and crop step gets no bitmap to work on and nothing useful reaches the ImageView.

I'll make `getCutBitmap` take the bitmap as a parameter so that both sources share the rotate-and-crop step. `initData` tries `decodeFile` first. If that gives null, it falls back to Glide with `asBitmap().load(mImageUrl)` into a `SimpleTarget`, and the callback runs the same `getCutBitmap` on the loaded resource. I keep the local decode path as it is rather than sending everything through Glide. That way fresh scans behave exactly as before and stay synchronous, and the crop runs on the full-resolution bitmap. A possible downside is that Glide may downsample the image it loads. In that case the crop coordinates, which are probably relative to the original image, could be off, so I need to check that. I'll also confirm that the Glide dependency is available to this module.

`Glide.with(this)` ties the request to the fragment's lifecycle, so a load that finishes after the view is gone should not touch `mErrorIv`. The scan result screen has the same null-decode problem when it measures bounds, and it has to fall back to the loaded drawable's size. Tests should cover a local path, where the image stays unchanged, and a URL, where it shows up rotated and cropped.